Several test classes each keep their own copy of the same small helpers. These helpers wait for a list row and lay the list out, read a view's text, wait for a toast, and tap a view and then let the main looper run. The copies are already drifting apart in names and comments. The tests should share one version of each helper so that a fix or a tweak happens in one place.

Right now CustomerWorkTest has private static copies of row(RecyclerView, int), text(View, int) and waitForToast(String). SeekerWorkTest repeats the same row logic inside its row(Activity, int, int), and it also has its own text, waitForToast and a click that calls performClick and then idles the main looper. UiSteps has yet another click(View) and text. All of these classes extend AppTest, so the natural home is AppTest itself. I'll make them protected static there. That means CustomerWorkTest can just drop its copies and their now-unused TextView and ShadowToast imports. I'm not putting them in UiSteps, because CustomerWorkTest and SeekerWorkTest extend AppTest directly.

SeekerWorkTest keeps its convenience overloads row(Activity, int, int) and click(View, int), but they now delegate to the shared versions, so the three-argument row keeps working there. The overloads have different parameter lists, so subclass methods won't clash with the inherited ones. I'll check whether SeekerWorkTest still needs Looper or shadowOf elsewhere before touching those imports. UiSteps still uses TextView somewhere, so that import needs a look too. The shared row has to keep the same 1080 by 20000 exact measure and layout, and the same wait on getItemCount() > pos, so behaviour stays identical. No new test is needed: the existing job tests, run unchanged, would show whether the move preserved behaviour.